Our layout view ids are being moved to the lowercase, underscore-separated naming style. The points-balance screen and its list rows still reference the old camelCase ids. Once the layouts are renamed, those references stop matching, and the screen either fails to compile or fails at bind time.

The screen should keep working exactly as before: the header, the toolbar, the account bind/rebind row and the recharge button, plus every field in each list row.

Each row's account text should also get its own row-specific id, so it is no longer confused with the screen-level account text.

Today the activity binds its views through ButterKnife `@Bind` annotations against camelCase ids such as `R.id.toolbarTitleText`, `R.id.blueJifenCountContent`, `R.id.tixianZhanghuBindLin` and `R.id.chongzhiBtn`. The single `onClick` handler is registered with `@OnClick` on the bind row and the recharge button. It switches on `view.getId()` to open input mode 1 for binding or rebinding the account, and mode 2 for recharging. The `MyViewHolder` inside the adapter also binds camelCase ids, including `R.id.statusText` and `R.id.tixianZhanghuText`.

The need comes from the layouts moving to snake_case ids. `R.id` constants are generated from the XML, so once a layout's id changes, the old constant disappears and every Java reference to it breaks at compile time. The activity fields, the `@OnClick` array and the `case` labels all have to move together. If I update only the annotations, the `switch` fails to compile, because the case labels still name constants that no longer exist.

For the row holder I am going further than a mechanical case change. Every row id gets a `jifen_list_` prefix. Most importantly, the row's account text becomes `jifen_list_tixianzhanghu_text` instead of sharing `tixian_zhanghu_text` with the activity. Duplicate ids across layouts are legal, but they blur which layout a lookup targets and make searches misleading. `statusText` likewise becomes `jifen_list_status_text`. While renaming, I am fixing the "Cancele" misspelling in that id to `jifen_list_cancel_text`.

I am deliberately leaving the Java field names alone, including `jifenListCanceleText`. Renaming fields would ripple into every place the adapter and activity use them, for no behavioural gain. `R.id.toolbar` and `R.id.pull_refresh_list` are already in the target style, so they stay as they are.

Outside this class, the activity layout and the row layout probably need their ids renamed to exactly these names, or the build breaks the other way. The toolbar id `toolbar_title_text` is shared with other screens, and `toolbar_right_text` probably comes from the same shared toolbar layout. Both need to be renamed in one place and picked up consistently by every activity that binds them, so I still need to check where that toolbar is defined.

A test should pin down several things:
- The project compiles with no dangling `R.id` references.
- Opening the screen does not throw from ButterKnife over a missing required view.
- Tapping the bind row opens input mode 1, and tapping the recharge button opens mode 2.
- A loaded list shows status, amount, time, shop name, cancel, pay and account text in each row.
- The header account text and the row account text can be told apart.